Three methods in ItemDividerDecoration (drawVertical, drawHorizontal and the item-offsets override) each begin with a redundant `val divider = divider` that shadows the class's divider. This adds noise and compiler shadowing warnings. The methods should use the divider directly with no change in behaviour.

Each of drawVertical, drawHorizontal and the offsets method starts by copying the decoration's divider into a local of the same name. That shadows the member, and Kotlin probably warns about it. A local snapshot like this only matters if the property is mutable or has a custom getter, or is nullable and needs smart-casting. Before I delete the copies I want to confirm that divider is a stable, non-null val on the class. If it were a var, dropping the local would break any smart casts or null checks that follow.

If the declaration checks out, removing the three locals is a pure cleanup. Every later use of divider then resolves to the property. No other call sites need to change. A test only needs to confirm that dividers still draw and offsets still match for both vertical and horizontal LinearLayoutManager orientations.